This animation subclass still calls the old sprite API (isEnabled, getBounds, getX/getY) on its source actor and frame. The surrounding sprite and actor classes have been renamed, so it no longer lines up with them. It needs to be brought up to date so that node placement keeps working. That covers both centering on the active frame and using a fixed offset from the actor's base position.

Right now the node-creation path checks whether an offset is Integer.MIN_VALUE. If it is, it takes the source's active frame and bails out when the frame is null or not enabled. It then gets the frame's bounds, returns early if they are empty, and centers on them using half the width and half the height. Otherwise it adds the offsets to the source's position. The sprite layer has been renamed around this code. StoryboardSprite now uses getAreaRect for frame bounds and isExtended in place of isLinked. AreaCondition reads actor positions via getBaseX/getBaseY. So I switch the frame check to isExtended, the bounds call to getAreaRect, and the position reads to getBaseX/getBaseY.

The logic stays as it is. There is still the null check, the empty-bounds early return, the center computed with a right shift, and the fixed-offset branch. I should confirm that isExtended really means what isEnabled meant here, because the comment still talks about an "enabled frame". I also need to check that the base coordinates match the old getX/getY. A test should pin down the center case and the offset case, and that the result stays empty when there is no frame, when the frame fails the check, or when the bounds are empty.